The base class and listener interfaces that the multi-leg trade order sub-views share have been given new method names. The option multi view still overrides and calls the old ones, so it no longer compiles against the updated contract, while the sibling views are being moved over. This view should follow the same contract with no change in what it displays or when it notifies listeners. The view also needs one call that shows the "select price" hint on the price picker and writes a price into it, so callers no longer have to do those two steps separately.

Right now this view overrides showSymbolName, showSymbolHint, setPremiumVisible, resetAccountView, setPriceEnabled, setHasUnit and clearInput. Its picker callbacks forward to onIncreaseClick and onDecreaseClick on the quantity and price listeners, and account changes go to onTradeAccountChanged. The shared contract now names these differently: the quantity listener has onQtyUp and onQtyDown, the price listener has onPriceUp and onPriceDown, and the account listener has onAccountCheckedChanged. The sibling views already call those. The alignment enum this view uses is now reached as Alignment.HorizontalAlignment, not Alignment.Horizontal.

The hard part is the mapping of the overrides, because two names move between methods. The old resetAccountView, which shows the no-account hint and notifies the account listener with false, becomes clearInput. The body of the old clearInput, which only clears stored state such as mSymbolData, becomes showQtySelector. In the same way, setPriceEnabled leaves the method that toggles the price picker's progress, which becomes setTradeEnabled, and lands on the method that used to be setHasUnit and passes its flag to mQtySelectPicker.setHasUnit. If I rename these in the wrong order, an override can quietly end up holding the wrong body and still compile. So I move each body with its method, and I don't reuse a name until its old holder has been renamed. The other mappings are showSymbolName to loadDefaults, showSymbolHint to showPriceSelector, and setPremiumVisible to setQtyEnabled. Several of the new names don't describe what the bodies do, but the names come from the base class and I keep every body's behaviour exactly as it is.

The internal calls follow. The price picker's focus handler now calls setTradeEnabled(false) when focus is gained, so the progress is still hidden at that point. The comment in isOrderReady should name setTradeEnabled as the method that controls progress visibility, because readiness is still read from mPriceSelectPicker.isProgressVisible(). The three account paths (clear, user selection, programmatic set) keep passing the same boolean as before, now to onAccountCheckedChanged.

The new helper sets the price picker's hint text from AppResources.StringIds.string_hint_select_price, then calls setCurrentPrice with the given text. It is a plain public method, not an override, so it doesn't widen the base contract. It builds on setCurrentPrice rather than writing to the picker itself, so any formatting in that method still applies.

Outside this view, the base class, the three listener interfaces and every caller of the renamed methods have to agree. That probably includes the presenter or fragment that drives these sub-views and whichever views are not yet converted. I still need to grep for leftover calls to the old names, and especially for callers of clearInput and setPriceEnabled, whose meaning has changed. Those callers would still compile while now reaching a different body.

A test should check that each picker callback reaches the matching new listener method: quantity up and down, and price up and down. Gaining focus on the price field should hide the progress, so isOrderReady returns false. clearInput should show the no-account hint and report false to the account listener. showQtySelector should clear stored state without touching the pickers. setPriceEnabled should pass its flag to the quantity picker's unit setting. The new helper should set both the hint text and the current price.